The volume skins cannot take an ordinary Compose modifier. VolumeControl declares its Render overloads, its private MinecraftButton and the static recomposeMinecraftButton with a parameter type called Modifier2. Its locals use that type too. Callers that build a standard androidx.compose.ui.Modifier cannot pass it straight through, and the overrides have to line up with the renderer interfaces. I want every modifier in this class to be the standard Compose Modifier, as in the other skins. The control must still look and react exactly as it does now.

Right now VolumeControl has three Render overrides. The two wider ones hand off to VolumeRenderer.super.Render, and the narrowest one does all the drawing. Every one of them takes a Modifier2. The body then passes values of that type from helper to helper: SizeModifiers.fixedWidth, ModifierSupport.materialize, boxScope.matchParentSize, SizeModifiers.width and fillMaxHeight, PointerInputs.pointerInput, Clickables.clickable and ModifierSupport.paddingEdges. It also chains them with then() onto a SizeConstraint and a WeightElement. MinecraftButton and recomposeMinecraftButton take a Modifier2 as well. It is unclear what Modifier2 is meant to be beyond a modifier. Because it is a separate type, the public surface does not speak Compose's own Modifier.

The fix I want is to declare androidx.compose.ui.Modifier everywhere Modifier2 appears in this class, and import it. That covers parameters, locals and the static recompose helper. The sibling skins, Win95VolumePanel, MnmlVolumePanel and VolumeControl9, need the same edit to their Render overloads and locals. Whatever renderer interfaces they implement must agree, or the @Override annotations will stop compiling. I still need to confirm that VolumeRenderer's default Render methods take Modifier, and so does the ComposerBase-based VolumePanelRenderable.

I considered an adapter that converts a Compose Modifier into a Modifier2 at the entry point. I don't like it. Everything downstream calls then(), feeds materialize, and ends up in Updaters.set with NodeSetters.setModifier. Wrapping at the edge would leave two modifier worlds side by side, and every helper would need both forms. Java has no type alias that could paper over the difference, so retyping the declarations is the cleaner path.

The risky part is not the signatures but the helpers the values pass through. SizeModifiers, ModifierSupport, PointerInputs, Clickables and BoxScopeImpl.matchParentSize must return Modifier. EmptyModifier.INSTANCE must be assignable where `base` is used. SizeConstraint and WeightElement must be accepted by Modifier.then. If any of these still deal in Modifier2, compilation will point at them, and they would have to move too. That is probably part of the wider set of files. The restart path through recomposeMinecraftButton needs the same type as MinecraftButton, or its call to MinecraftButton will not compile. The changed-bit arithmetic and the defaults handling for actualModifier don't depend on the type, so they stay as they are.

Behaviour should not move at all. The height constraint built from SizeConstraint still fixes the height at `height`. The comments say the control is 60 × 300 at scale 1 and 120 × 600 at scale 2, and that the buttons are 44 × 40 at scale 1. The track still takes the leftover column height through its weight of 1, and the drag and tap handlers stay chained on the same track. Nothing about remembered values or group pairing changes.

A test should render VolumeControl through the narrowest Render with a plain Compose Modifier. It should assert the 60 × 300 size at scale 1 and 120 × 600 at scale 2, and a 44 × 40 button at scale 1. A second case should call the wider overloads with a Modifier and confirm they reach the same output through the interface defaults. Tapping a button or the track should still reach onMuteToggle or onVolumeChange. The project compiling with Modifier at every call site is the other thing to pin down.